The repository class behind user-defined and recommended training plans is called `TrainingPlanRepository2`. The name says nothing about its purpose and is easy to mix up with `TrainingPlanRepository`. It should be renamed to `UserDefinedPlanRepository`, which users of the class must reference, so the code reads clearly.

The preload factory holds a lazily created, synchronized field named `userDefinedPlanRepository`, but the field's type is `TrainingPlanRepository2`. `UserDefinedPlanViewModel` and `TrainingRecommendViewModel` also create `TrainingPlanRepository2` directly. The class fetches pre-training plans, plan config and recommend plans, so the "2" suffix hides what it does and invites confusion with the separate `TrainingPlanRepository`. I rename the class itself to `UserDefinedPlanRepository`, which matches the field name the factory already uses. Adding a typealias or wrapper would leave the confusing name in place, so I don't.

Every import and constructor call has to follow the rename: the factory's lazy field, plus the two view models. Behaviour stays the same. The lazy initializer keeps `LazyThreadSafetyMode.SYNCHRONIZED`, and the view models still build their own instances. I still need to search the project for any other references, including reflection or string-based lookups, that would break quietly. A compile of the module is the main check, along with a smoke test that preloading and both view models still load their data.